The detail screen for shared items is hard to maintain because its local names describe the wrong things. The view bound to the author field is called a "name", the author bio is called "author", and the import, tip, rate, follow and edit buttons go by download, collect, add-to-list, copy and report. The shared holders are named for likes and downloads, but they carry the tab mediator, a follow-in-progress flag and the author. Comments still mention a field "b". Please make every name and comment say what it holds, with no change to how the screen behaves.

Today `onViewCreated` reads "type" and "itemKey" from the arguments into two differently named bundle locals, `baseBundle` and `baseBundle2`. It then binds views under names that do not match their ids. `detailName` is `R.id.tvAuthor` and `detailAuthor` is `R.id.tvAuthorBio`. `btnDownload` is `btnImport`, `btnCollect` is `btnTip` and `btnAddToList` is `btnRate`. `copyBtn` is `btnFollowAuthor` and `btnReport` is `btnEdit`. Anyone reading the blank-key branch sees "btnReport" hidden and "btnCollect" disabled and has to look up the ids to learn that it is the edit and tip buttons. That is the whole problem: the behaviour is right, but the names mislead.

The `Ref` holders are worse, because their meaning only shows at their use sites. `downloadRef` goes to both `DetailClickListener` instances. The helper that handles those clicks casts the holder's element to a String and navigates to `gtsAuthorFragment` with it as "userId", so it holds the author identifier. I'll call it `authorRef`. `copyContent` goes to the loader next to it and probably receives the author's display name, so it becomes `authorNameRef`. `likedRef` is only handed to the follow button's listener together with `followingRef`. It is most likely a guard that stops a second follow request while one is running, so `followBusy` fits. `detailRef` sits in the loader's argument slot for the mediator holder that the tab-attach helper describes, so `mediatorRef`. The "start as empty string" comment should then name the new holders, and the doc comments that say "holder.b" should say "holder.element", which is the field that actually exists on `Ref.ObjectRef`.

I'm keeping this to local names and comments. I won't restructure it into a view-binding object or move the holders into fields, though the long `GtsDetailLoader` constructor tempts me. Reordering its arguments would risk silently swapping two `TextView`s or two `MaterialButton`s, which would still compile. So the call passes the same values in the same order and only the identifiers change. Smaller cleanups go the same way: `i2` becomes `i`, `it` becomes `tab`, `obj` becomes `stats` and `p2` becomes `nav`.

The edge cases are the ones the code already has, and they must survive the rename unchanged. Listeners are attached before the `itemKey` check, so they stay wired even when the key is blank. With a blank key the title shows "详情", the description shows "缺少 itemKey", import, like, tip and rate are disabled, edit is set to `View.GONE`, and nothing loads. "type" still defaults to "characters" and "itemKey" to "". In the tab loop only the tab at the pager's current item is marked selected, and the stats text is still built from the same string builder.

Other files need the same treatment so the feature reads consistently. The author, profile, wallet, inbox and ledger fragments have parameters like `gtsProfileFragment` and locals like `type_tabs` or `sendCode` for a follow button. I'll give them plain names such as `fragment`, `typeTabs` and `followBtn`, without touching call order. Any remaining files in this area still need a look for the same pattern.

No behaviour changes, so a test should pin down the wiring rather than new logic. Tapping `tvAuthor` or the avatar should navigate to the author screen with the stored id. Each button id should trigger the same action as before. A blank `itemKey` should leave exactly those four buttons disabled and edit gone. A quick check that the loader receives the author views, edit and follow buttons in the same positions would catch any accidental swap.